The company-choice test class carries two private helpers, `open` and `awaitCompanyList`, that do nothing but forward to `MainScreen` (and, for `open`, store the result in `activity`). A reader has to jump to them to learn that, and the tests look as if they drive the screen through local logic when they really go through the shared screen helper. Please remove that indirection so every test calls the shared screen helper directly and visibly assigns the activity it opens. Test behaviour and assertions should stay exactly as they are.

Right now `CompanyChoiceTest` has a private `open(String mobile)` that sets the `activity` field from `MainScreen.open(mobile)`, and a private `awaitCompanyList()` that just returns `MainScreen.awaitCompanyList()`. Neither adds anything. The tests already call `MainScreen.pickCompany(0)` directly, so the class mixes direct `MainScreen` calls with wrapped ones. A reader seeing `open("9876543210")` can't tell that it mutates the `activity` field, which later lines such as `activity.findViewById(R.id.btn_company_change)` depend on.

The cleanest fix is to inline both wrappers. At each call site the test assigns `activity = MainScreen.open(...)`, which makes the side effect explicit, and calls `MainScreen.awaitCompanyList()` wherever the list is awaited. I considered moving more setup into `MainScreen` or keeping `open` but returning the activity. Both would still leave a local layer that differs from how `pickCompany` is used. Plain inlining matches the existing style with the least change. `rowText` stays because it does real work: it casts a child to `TextView` and reads its text.

Every test that opens the screen has to be updated: the pick test, reset, no-linked-company, empty code, valid code, and unknown code. In the reset test, the result of `awaitCompanyList()` is discarded and the call only acts as a wait. It stays a bare `MainScreen.awaitCompanyList()` call so the dialog is up before `ShadowDialog.getLatestDialog()` is read. In the valid-code test the list fetch after reopening the chooser also goes straight through `MainScreen`. The test sections between the hunks that I'm not touching, and helpers such as `openAddDialog` and `awaitAlert`, probably rely on `activity` being set too. I should check that nothing else calls the removed `open` or `awaitCompanyList`, otherwise compilation breaks.

One edge to watch is that every test which later touches `activity` must still assign it. If any test used `open` without visibly reading `activity`, the assignment still has to stay, because helpers like `openAddDialog` may read the field. So I keep `activity =` on every call, even in `noLinkedCompanyShowsTheServersMessage`, where only the toast is checked afterwards.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the two-row list with "Sunrise Textiles" and "Blue Ocean Ceramics", the reset clearing the "ComapanyChoice" preference, the server's no-company toast text, the dialog staying open on an empty code, and the "Green Leaf Spices" flow. Running the class unchanged and seeing it pass is the check.